The translation box in TranslateLayoutBuilder sets its IME options with the raw hex literal 0x40000000 and a trailing comment saying what it means. Along with the other magic numbers in the translation screens, this should read as the named Android flag, so the code explains itself and is harder to get wrong.

Right now TranslateLayoutBuilder configures newTranslationBox as a multi-line EditText and passes 0x40000000 to setImeOptions. Only the comment identifies it as IME_FLAG_NO_ENTER_ACTION, which keeps the Enter key inserting a newline rather than firing an editor action. The value is correct. The problem is readability: someone reading the code has to trust the comment instead of the compiler. The same cleanup is happening in the activities, where bare "LoginReason" strings, result code 1 and extra names become named constants on LoginActivity and TranslateActivity.

The fix is to import android.view.inputmethod.EditorInfo and use EditorInfo.IME_FLAG_NO_ENTER_ACTION, the platform constant for this value. I will not add a private constant of my own, because the framework already has one. Behaviour does not change. Worth checking by hand: the box stays multi-line, and on a soft keyboard Enter inserts a newline instead of submitting.